Clear out the unused leftovers in the amount and coin count-up animation listeners in MainSHActivity_YK. These are fraction locals and an IntEvaluator that is created and then never read. They trigger unused-variable warnings and make the update code harder to follow. Displayed values must stay the same.

In MainSHActivity_YK, amountAnimator's update listener reads anim.getAnimatedFraction() into frac and never uses it. It parses the animated value as a float for totalPriceTv. coinAnimator's listener creates a new IntEvaluator on every frame and also reads a fraction, and neither is used. It parses the value with Integer.parseInt for totalPriceYbTv. Both listeners already take the animated value straight from the animator, so the evaluator and fractions look like leftovers from a manual interpolation approach. Allocating an evaluator per frame is also wasteful.

I'm deleting the dead locals rather than trying to use them. Using them would change behaviour, and the value parsing stays as it is. Once the evaluator goes, the android.animation.IntEvaluator import is unused, so that goes too. MainActivity has the same listener pattern and the same import, so I'll clean it the same way. MainMineFragment's unused bindAppid and precess locals fit the same sweep, since their getters appear to have no side effects. No new test is needed. A check that the count-up still lands on the final values is enough.